The remote response models, starting with HotSearch, mark their JSON keys with an unclear annotation type, c_2 from com.c.a.a, and take arguments like `a = "data"`. Nobody can tell from reading which serializer is meant. The models should use the standard Gson name annotation so the key mappings are readable and build against the real library.

Today HotSearch maps its `data` list and the Word fields `KeyName`, `SymptomUID` and `UID` through `@c_2(a = ...)`. Reading the code, nothing says what that annotation is. The sibling models UploadImageRes, LoginInfo and SyncRes use the same pattern, and SyncRes also holds a type `e` that is really a fastjson JSONObject. I'm moving all of them to Gson's `@SerializedName` with the same key strings, so the wire names stay exactly as they are. I could wrap the unclear type or alias it, but that keeps the mystery. Pointing at the real annotation is the direct fix.

Field names and getters stay as they are, so callers shouldn't notice. The other models and SynchronizeDao get the same treatment. A test should parse a sample hot-search body and check that `getData()` returns words with the expected uid and key values.